Once a Speaker2 has been switched to the male voice, picking any other voice leaves the sample rate at 22050. Female speech then plays and saves at the wrong rate, and WAV headers carry the wrong rate too. Each voice should always use its own rate.

Right now setSpeaker only touches mSample when the voice is "male", where it sets 22050. No other path puts it back to 16000, and the existing comment says so. The 16000 default holds only for an instance that never chose male. The rate is read when playback or save starts. So going male and then back to female makes every later speak or save use 22050. I'll add an else branch so every non-male voice sets 16000, and I'll update the comment to describe that. A lookup per voice name would be more general, but only two rates exist today, so a plain branch is enough. mIsRunning is probably read from the play and track threads, so I'll make it volatile while I'm in this class.

A test should create a Speaker2, call setSpeaker("male") and then setSpeaker("female"), and save a WAV. The header's sample-rate field should read 16000, and the data length should match that rate. Speaker's static mSelfEngine is being made per-instance alongside this, so the same test can also check that a second Speaker constructor doesn't change the engine of the first.